The account test helper object owns two general-purpose helpers. One waits for a condition and, on failure, reports the last dialog's and toast's text. The other reads the latest dialog's message. Other suites need the same things. The chat tests keep a private copy of the dialog-text reader, and the booking tests have their own waiting. This means the same logic lives in several places, and a failure message can read differently from suite to suite. I want a single shared home for waiting-with-diagnostics and reading dialog text, so every test suite fails the same informative way and there is only one copy to maintain.

Right now `AccountTest` defines `await(done)`. It calls `AppTestSupport.waitFor(done)`, and if that returns false it throws an `AssertionError` reading "not reached; dialog: …; toast: …". The dialog part comes from `dialogText()`, which looks up `android.R.id.message` on `ShadowDialog.getLatestDialog()`. The toast part comes from `ShadowToast.getTextOfLatestToast()`. Nothing in either helper is about accounts. They depend only on Robolectric shadows and the waiting loop that already lives in `AppTestSupport`. `ChatJobsTest` has its own private `dialogText()` with the identical body, and `BookingJobsTest` calls a bare `await { … }` that is probably defined or imported on its own.

The fix is to move both helpers into `AppTestSupport`, next to `waitFor`. `await` there calls `waitFor` directly. `AppTestSupport` will need imports for `TextView`, `ShadowDialog` and `ShadowToast`. I could leave thin forwarding functions in `AccountTest` so no call sites change. I'd rather not: that keeps two names for one thing, and the next suite would have to guess which one to use. The call sites are mechanical, so I'll rewrite them all to `AppTestSupport.await` and `AppTestSupport.dialogText`. Another option is a `waitFor` that throws instead of returning a Boolean. That doesn't work, because `ChatJobsTest` uses the Boolean form inside `assertTrue(await { … })`. Keeping `waitFor` returning a Boolean and layering the throwing `await` on top serves both styles.

In this file, every `AccountTest.await` becomes `AppTestSupport.await`. That covers signup, OTP login, forgot and reset password, profile edit, settings toggles, email and mobile changes, logout, delete, static pages and the forced-update flow. The `AccountTest.dialogText()` uses inside the email-change and update-header checks move over too. Then the two functions and their doc comment come out of `AccountTest`. Helpers that really are account-specific stay where they are: `typeOtp`, `login`, `submitLogin`, `newUser`, `api()` and `signUpInput`. After this, `ShadowToast` and `TextView` may be unused in this file, which is worth a look. `ShadowDialog` is still used directly for the email confirmation button, so that import stays. The same rewrite applies in `AccountRulesTest` (`errorOf`, `serverErrorOf` and the OTP retry), in `BookingJobsTest`, and in `ChatJobsTest`, where the private `dialogText` goes away.

One detail needs care. `AppTestSupport.await { AppTestSupport.dialogText()… }` means the predicate and the failure message both read the latest dialog. That is what the old pair did as well, so the behaviour is the same. The identity check in the settings test, `notificationToggleObserver.value !== first`, is only a predicate passed through, so the move doesn't affect it. The message string must stay exactly the same so failures still look familiar in logs.

A few things about the semantics need to hold. `dialogText()` returns null when no dialog has been shown, or when the latest dialog has no message view. Callers such as `!…isNullOrEmpty()` and the before/after comparison in `serverErrorOf` rely on that, so I keep the null-returning shape. `await` must still throw rather than return, because the account and booking tests call it as a statement and rely on it to stop the test.

No new test is needed for the helper itself. The existing suites are the check. They should compile against the new location and pass unchanged, and a deliberately unmet condition should still fail with the "not reached; dialog: …; toast: …" text.